The event enrolment tests don't reach the event screens the way a user does. The detail helper builds the event detail screen straight from an intent carrying the id. The enrol test picks its event by row position. Other tests repeat the "+" dialog steps by hand to reach my events. I want every enrolment journey to start where a user starts, from the home page's events entry and the list row. That way the tests prove the real navigation works, not just the screens alone.

Right now the private `detail(String id)` in the enrol test launches `HdActDetail` directly with an "id" extra parsed to an int, then waits for `detailTitle` to fill. Nothing checks that the event can actually be reached from its row in the list. The `enrol` test goes through `main()`, but it waits for exactly three rows and clicks position 1, so it depends on the list's order. `myEnrolmentChangedAndCancelled` clicks `hdMainSend`, picks `ly_quick_option_note` from the latest dialog and launches the next activity inline, and that sequence probably recurs across event tests.

The shared base is getting helpers for this. `main()` now starts from the app's start, taps `homeActivity` and follows into `HdMainActivity`. `detail(main, id)` finds the row whose item matches the id, clicks it and waits for the title. `myEvents(main)` wraps the "+" dialog path and waits for the manage list's adapter. I'll point the local `detail` at `detail(main(), id)` instead of keeping my own launch. In `enrol` I'll select event "2" by id and then assert its title is 西湖边周末市集. That replaces the old wait for the title, so a wrong row now fails the assertion instead of timing out. I'll also drop the hard-coded count of 3. The manage test just calls `myEvents(main)`.

After this, `ShadowDialog` and `HdMainActivity` imports may still be needed, so I need to check each remaining use before removing any. The tests should pin that each event is found by id from the real list. They should also pin that the title matches the chosen id, and that the manage list still shows exactly one row before the tap.